The home course-map screen no longer builds against the current course component, presenter and link-navigation APIs. It still calls the removed generated Dagger component and names older presenter and navigator methods. The screen should again get its presenter injected and load the course map on first view and after an exercise ends. The buy-course button should still open the purchase link through the current navigator. Behaviour must stay the same for users.

Right now HomeMapFragment gets its builder from DaggerHomeMapComponent, hands itself over through fragment(this), and then calls inject. The hand-written HomeMapComponent now implements HomeMapComponent2 instead of TutorialComponentContract. It has a static builder() whose Builder takes the view through module(...) and the app component through appComponent(...). build() checks both and throws IllegalStateException if either is missing. So I type the local builder as HomeMapComponent2.Builder, get it from HomeMapComponent.builder(), and call appComponent and module(this) before build().inject(this). I keep the local-variable style the other screens use. The fragment is passed as the CourseMapView module. The component probably still provides the dependencies inject(HomeMapFragment) needs, but I should confirm that.

The presenter call in onFirstVisible and in handleEvent for "exercise_exercise_end" changes from reportStatus to loadCourseMap, with the same courseId and lessonId. The buy button moves from LinkNavigator.openLinkUrl to LinkNavigator.jump with the same context and mapBean.getBuyUrl(). The mapBean null guard stays in place. I still need to check that HomeMapPresenter really exposes loadCourseMap with that signature, and that jump accepts a context and URL. Other screens are being moved onto jump and onto renamed builders too, so this fits the wider cleanup. A test should check three things: setupFragmentComponent leaves the presenter injected, both the first-visible path and the exercise-end event call loadCourseMap with the fragment's ids, and the buy button calls jump only when mapBean is non-null.